The Activities tab on the system notices screen never shows the activities the server publishes, and its pull-to-refresh spinner does not stop. The result arrives but nobody sees it. The tab should list the activities and end the refresh once the load completes.

Today the observer on activitiesLiveData only stores the result. If the response succeeded and both it.data and the inner data are non-null, it casts the payload to a list of ActivitiesNoticesModel and assigns it to `activities`. A failed or empty result keeps the previous list. Nothing in that observer hands the list to activitiesAdapter or sets swipeRefresh's isRefreshing to false. So the data reaches the fragment but goes no further. I could add the adapter update and the refresh reset inline, but I would rather use ObserverCallback with case 1. That keeps the list, shows it and ends the refresh in one place, and it is probably how the other list screens handle their results.

I still need to check what case 1 does on a failed or empty result. The refresh should stop there too, and the old list should probably stay. The unchecked cast also needs checking, since it now happens in the callback. For the test, I plan a Robolectric run against the stub server:
- log in and publish one activity;
- open SystemActivity and select tab 1;
- assert that the adapter holds exactly that item, titled "Spring party", and that isRefreshing is false.